Rapid repeated requests can stack two or more confirmation bottom sheets on top of each other. Also, once one dialog goes away, a later request can be blocked or wrongly let through. Only one confirmation dialog should be visible at a time, and closing or failing to open it should never leave stale state. The default-dialog entry point should follow the same rules.

showDialog opens a new fragment when `instance` is null or `!instance.isDialogShowing()`. Because `show()` commits asynchronously, a freshly created fragment has no Dialog yet. isDialogShowing then probably reports false, so a second tap in that window opens a duplicate. I'll treat "tracked but no Dialog yet" as busy by also requiring `getDialog() != null` before allowing another show. I considered making isDialogShowing itself stricter, but other callers may rely on its meaning, so I keep the check here. onDestroy clears `instance` unconditionally, so an older fragment being destroyed late can wipe out the reference to a newer, visible one. I'll clear `instance` and `listener` only when `instance` is this fragment or already null.

If `show()` throws, for example on a state-loss exception, `instance` would still point at a fragment that never appears, and every later request would be dropped. So the catch resets it. showDefaultDialog repeats the old condition without a try/catch, so it should delegate to showDialog with DEFAULT_DIALOG. Tests should check three things: two back-to-back calls create one fragment, destroying a stale fragment keeps the current reference, and a throwing show leaves later calls able to open.